DismissTask and many other classes run their parameter null checks through an unclearly named helper, io.reactivex.internal.util.c_2.m, which sits in an RxJava-internal package. These checks should go through Kotlin's standard intrinsic instead, so that the dependency is clear and the calls read plainly.

Right now DismissTask.run switches on mode. Case 0 and the default case both call c_2.m(owner, "this$0") and then owner.dismiss(). The helper's name says nothing, and it lives in an RxJava internal package. That ties plain argument checks to a library's internals. Probably the helper is the same not-null check that Kotlin's Intrinsics.checkNotNullParameter already does, judging from the (value, name) shape at every call site. So I am swapping the import and both calls for Intrinsics.checkNotNullParameter and keeping the same argument and the label "this$0". The switch layout stays as it is.

The same swap has to go everywhere c_2 is used: migrations, view holders, bottom sheets, callbacks, the theme. c_2.C becomes throwUninitializedPropertyAccessException. I still need to confirm that c_2.m throws the same exception type as the intrinsic, since callers might catch it. A test should check that passing a null owner still throws before dismiss() runs, and that any mode value calls dismiss().